Several methods in ConstantDicDao use names that don't match what they handle. This makes the code harder to read and easy to misuse. queryAllPositions takes a parameter called "groundId" that is actually a group id. queryEntryTime builds EntryTime objects in a local variable named "nation". queryXldm looks up education-level (XLDM) rows but calls its argument "nationId". Please rename these so each name says what it holds, and keep the method comments in step. Behaviour, SQL, signatures seen by callers and return values must all stay exactly as they are.

Right now queryAllPositions(String groundId, String itemId) runs a query matching either the exact (group_id, item_id) pair or any row whose group_id equals groundId + "_" + itemId. "groundId" is plainly a misspelling of groupId. The Javadoc repeats the same word, so the comment and the parameter have to change together. queryEntryTime calls updateEntryTime first, then reads rows with group_id 'ENTRYTIME' and fills EntryTime objects. Those objects live in a variable called "nation", which looks like a copy-paste leftover from the nation lookup. queryXldm filters on group_id 'XLDM' but takes "nationId", probably copied from a nation query too. It still returns a Nation object, and I'm leaving that type alone.

The fix is a pure rename inside each method: groupId, entryTime and xldmId. Java parameter names are not part of a method's signature, so callers compile unchanged. Nothing else in the project needs editing for this, although a quick search for any reflection or documentation that mentions these names is worth doing. I'm deliberately not touching other things the code suggests, such as queryXldm returning Nation, or queryAllPositions using helper while the others use dbhelper. Changing those would alter types or behaviour, and that goes beyond naming.

The edge cases have to behave exactly as before. In queryAllPositions, a null groupId still becomes the text "null" through String.valueOf and concatenation, as the comment notes. So a null argument still produces bind values like "null" and "null_01". In queryXldm, a null or empty id still returns null before any query runs, and no match still yields null. The rename must touch every use in each method. That means the null check, the equals call and the bind array in queryXldm, and all five uses in the queryEntryTime loop, so no stale reference is left behind to break compilation.

Since nothing observable changes, a test should pin down the current results. queryAllPositions("ZWLBDM", "01") should return both the exact row and the rows in group "ZWLBDM_01". queryXldm with null, with "", and with an unknown id should each return null. queryXldm with a known id should return a populated object. queryEntryTime should return one EntryTime per ENTRYTIME row, with pkid, timeId and timeName set from the columns.